The slot game's challenger entries can't reflect what the server sends. Nickname, avatar, bet, pool, result, username, ids and type are read-only outside the bean, and type is stuck at 2. So the banker can't be marked as type 1 and player details can't be filled in after creation. Make these fields writable.

Right now SlotChallengerBean declares nickname and profilePath as val. It declares coin, pool, result, username, id and ssId as var with private setters. Type is a val fixed at 2, and its comment says no setter exists. Nothing outside the class can change any of these values after construction. That rules out filling them in from a reply, or flipping type to 1 for the user who holds the bank. The slot dialog probably needs to build or refresh challenger lists itself from room messages and results. Right now it can't.

I'll make every field a plain public var and keep the current defaults: empty strings for nickname and profilePath, null for username, 0 for the longs, and 2 for type. I'll also rewrite the type comment to say 1 marks the banker. Widening visibility like this is simpler than adding a constructor or a copy method. Callers that assign individual fields, and any JSON mapping that relies on setters, both work with it. The class stays Serializable with no field removed.

I still need to check the dialog code that reads type, to make sure it treats 1 as the banker. A test should confirm the type default is still 2 and that type, coin and pool round-trip when assigned.